In the class photo album detail screen, the photo list's paging goes wrong in two ways. When a later page fails to load, the page counter stays advanced and the load-more footer never shows the failure, so retrying skips a page. After deleting photos or returning from adding photos, the list reloads from whatever page it was on rather than from the first page.

Right now the photoList observer hides loading and then returns early when the result is a failure or when its list is null. Nothing else happens in that path. Since viewModel.current was probably incremented before the request went out, a failed page leaves the counter one page ahead. The load-more module is also never told the load failed, so the footer probably stays stuck. I'm adding a small helper for both early returns: when current is greater than 1, it decrements current and calls loadMoreFail on contentAdapter's loadMoreModule. When current is 1 it does nothing, because a failed first load has no previous page to go back to and no load-more state to mark.

The two reload paths, after a manage-mode delete and after an OK result with jumpType "type_add_class_photo", call request() without resetting the page. I'll set viewModel.current to 1 before each call so the list is fetched again from the start. I still need to check how the success branch handles page 1, meaning whether it replaces the data or appends to it. A test should cover two things: a failed page 2 ends with current back at 1 and load-more showing failed, and a reload after a delete or add requests page 1.